The exported country rankings are crossed over. For each stat, the "lowest at the World Cup" entry in the stats bundle holds the country with the highest value, and the "highest" entry holds the lowest. This is despite the matching cRLG and cRHG lines being written correctly for each pass. Screens and data built from those bundle tables show the wrong leaders. The highest and lowest tables should each hold the right leader and score. The exporter also has to build again against the renamed fields and accessors on the stats row type.

In exportRankings I run two passes over every stat, driven by the statsViews array, which today lists the HIGHEST_AT_WC view first and LOWEST_AT_WC second. For each stat with rows I take topScore from the first row. I find maxIndex, the first row whose score differs from the top, and pack up to four leading country ordinals into ipk, one per byte. Then I store an IntDoublePair in the bundle and emit a formatted line. Inside the GROUP_BY_COUNTRY branch, the ASCENDING case emits "cRLG", which is the lowest line, but stores the pair into highestByStat. The DESCENDING case emits "cRHG" but stores into lowestByStat. The text lines and the bundle tables therefore disagree, and the bundle is the side that is wrong.

The fix is to swap the two assignments. Ascending then fills lowestByStat and descending fills highestByStat, which agrees with the format strings that already sit next to them. I considered swapping the format strings instead. That would go against the names "RLG" and "RHG" and against what an ascending sort produces at row zero, so the table assignment is the part to move. I also want the pass order to read naturally: lowest first, then highest. So I reorder statsViews and reword the doc comment to say "one ascending (lowest) and one descending (highest)". I still need to confirm how sortOrder is derived from the loop index f. If it is tied to position rather than to the view itself, reordering the array could flip which sort each view gets, and I must check that before relying on the new order.

The other work in this file is mechanical. The stats row type this file reads has probably had its members renamed elsewhere in the project. The value I used to read as averageValue is now read as rank, totalValue becomes ratio, and getCountry(0) becomes teamAt(0). I apply the same mapping everywhere in this file: the two per-country rank lookups near the top, the topScore choice, the tie scan, and the ipk packing and winner lookup. The isAverage branch keeps choosing between the two fields in the same way. I want to check the row class to make sure rank really carries the average and ratio the total, because a swapped mapping here would quietly export the wrong numbers.

The edge cases sit in the tie handling, and I leave it alone. With scores [9, 9, 7], maxIndex becomes 2. With [9, 9, 9] it is 2 as well, because the loop falls through and maxIndex is then set from the index. Packing uses rows 1 to min(maxIndex, 4) - 1 on top of row 0, so each ordinal must stay under 256. winner is read at queries[maxIndex], and my swap does not change that. A stat with a single row still gives maxIndex 0. So the packing logic stays as it is, and only the destination table changes.

Anything that reads highestByStat or lowestByStat may have been compensating for the crossover, so I'll search for readers and make sure none of them swap again on their side. The list fragment shows both the highest and lowest views through the same branch. It probably reads these tables, and I'll look there too.

A test should export rankings for a stat where the lowest and highest leaders are different countries. It should check that lowestByStat holds the ascending leader's packed ordinal and score, and that highestByStat holds the descending leader's. It should also check that each entry matches the emitted cRLG or cRHG line. A second case with tied leaders should pin the ipk packing, for example ordinals 3 and 5 giving 1283, for both tables.